When a member with no pinned listings opens the pinned list and the device turns before the server answers, the new screen can fail to show the empty-state background, and a loading dialog can stay open. Both answers should land cleanly: the rebuilt screen shows the empty state, and every loading dialog closes.

In StickHouseFragment, the request callback's doSuccess reads the "content" list and then toggles ll_bg and the list directly. When the activity is recreated, the old fragment's request is still in flight. Its answer arrives after the fragment has been detached and keeps working on views and state that no longer belong to a screen. That probably throws or breaks the flow, so its loading dialog never closes, and the new fragment's answer may not be handled cleanly either. The simplest fix is an isAdded() guard at the top of doSuccess, so a detached fragment drops its answer. The other option is to cancel the request on detach, but RequestHelperAgent's API would need a look first. I also need to confirm that the dialog is still dismissed on this early return and not only after the views are updated.

The test launches MineActivity, signs in, builds StickHouseActivity, recreates it, and waits until ll_bg on the new screen is VISIBLE and every dialog shown since just before StickHouseActivity was built has stopped showing.